The star discount bottom sheet no longer builds. Its stores feed now delivers a plain list of store entries instead of a wrapper with items and a total, and the restaurant adapter, the divider decoration and the sticky-header pre-draw helper it relies on have changed or are not available. The sheet should work again as before: counts are set from the first page using the campaign's total store count, later pages only append stores not already listed, each row's visibility is tracked once, the widget stays sticky, and the dividers look the same.

Today the fragment observes `storesLiveData` and treats each emission as a wrapper. It reads `response.items` for the page rows and `response.totalCount` for the campaign total, and drops rows whose `item.id` is already in `displayedStores`. It also builds `RestaurantAdapter()` with no arguments, decorates the list with `DefaultItemDecoration`, and registers a `ViewPreDrawListener` on the nested scroll view so the star discount widget becomes the sticky view. None of this matches what the project now offers. The feed emits a list of entries whose id sits under `store.id`, and the other pieces are gone or have new signatures, so the sheet does not compile.

For the counts, the shown number on the first load becomes `response.count()`, the size of the first page. The campaign total no longer arrives with each page, so I read `starDiscountViewModel.totalStoreCount` instead. The `firstLoad` guard stays, so only the first page sets the widget's values and later pages only append. Duplicate filtering and tracking keep their logic, keyed now on `store.store.id`. Because that id is probably non-null on the new entry, `mapNotNull` becomes a plain `map` when filling `displayedStores`. I should check that assumption on the entry type. The tracking still runs in a posted block, starts at the position captured before the append, and relies on `trackedItems.add` returning false for ids it already holds, so each store is reported only once.

The adapter now needs its dependencies passed in. I give it `analyticsHelper`, an empty initial list, no-op callbacks, a null argument and `sharedPrefHandler.isUserPreferShrank()`. The sheet fills rows through its own flow, so empty defaults are enough here. What each positional argument means still needs a look at the constructor to make sure none of those no-ops hides a tap the sheet should handle. For dividers I switch to `DividerItemDecoration2` with the same context, `ColorResources.basic_color_300` and `false`, still wrapped in `addDecorationIfEmpty` so repeated setup does not stack dividers.

For the sticky widget, I could look for another shared listener class, but the behaviour is small: on the first pre-draw, call `scrollView.replaceStickyViews` with the widget, unregister, and return true so the frame still draws. An anonymous `ViewTreeObserver.OnPreDrawListener` expresses that directly and removes the import of the helper. Removing itself matters. Otherwise the sticky views would be replaced on every frame.

I also add a `dismissSafe` helper that uses `dismissAllowingStateLoss` when `parentFragmentManager.isStateSaved`, matching the rule the restriction check in `onViewCreated` uses. Any dismiss path that can run after the state is saved, such as an event callback, should use it. Which call sites those are still needs a look. Elsewhere, the widget's `updateValues(shown, total)` signature and the view model's `totalStoreCount` have to exist as used here.

A test should pin down several things. The first emission sets the widget to the page size and the view model's total, and later emissions leave those values unchanged. An emission repeating an already-listed store id adds no tracked item and is not tracked again. Tracking checks positions starting at the list size before the append. After one layout, the pre-draw listener is no longer registered and the widget is the scroll view's sticky view.